In the register of a worker's former employers, the code that recalculates the worker's prior tenure (years, months, days on the worker record) after a former-employer entry changes is copied verbatim into both the delete path and the insert path. Any future fix to this recalculation must be made twice and can drift. The recalculation should live in one place, with unchanged behaviour and unchanged return values.

At present, deleting a bivfirm row and inserting one both end with the same block. It calls Procedure.ProracunStaza1(radnikid, false), sets a condition on ID equal to radnikid, queues GODINA, MESEC and DAN from Procedure.prethodniStazGodina, prethodniStazMesec and prethodniStazDan, and calls insertTab("radnici"). Both methods return only the bivfirm result, and the radnici write's outcome is discarded. The two copies are identical, so the need is simply duplication. I'll move the block into one private helper with no return value and call it from both places right after the bivfirm write.

The helper stays void on purpose. Returning the radnici outcome would tempt callers to fold it into the result, and that would change what delete and insert report. The comment saying that only the bivfirm write decides the result stays next to the insert's return. The ordering has to hold. dodajUslov and dodajUpis queue state that the next deleteTab or insertTab consumes, so the helper must run after the bivfirm call has used up its own conditions. Otherwise RADNIKID and RBR could leak into the radnici update. A test should check that after both insert and delete, the worker's GODINA, MESEC and DAN match a fresh ProracunStaza1 sum, and that the return value still reflects only the bivfirm operation.